When a gallery page is recreated after the device rotates, or when its state is restored some other way, the sliding caption panel does not keep its open or closed position. It falls back to whatever the layout or arguments give it. The panel should remember whether it was open across state save and restore, and come back in that position without animating. The panel also needs to read its styled attributes from the app's real styleable resource.

Today SlidingPanel reads its attributes, the first being the slide duration with a default of 300 ms, from Styles.SlidingPanel. That does not match the generated resources, so I am switching it to R.styleable.SlidingPanel and fixing the comment to match. The panel tracks isOpen but does not override onSaveInstanceState or onRestoreInstanceState. As a result, the View framework saves nothing for it, and a rebuilt page loses the open state.

I will wrap super.onSaveInstanceState() in a SlidingPanel$SavedState and store isOpen as an int, 1 or 0, in its savedValue field. On restore, I cast the state back, hand getSuperState() to the superclass, and call setOpen(savedValue == 1, false). Passing false means no slide animation plays while the view is being rebuilt. The saved-state class name is unclear and still needs a look; it probably has to be a proper Parcelable with a CREATOR, or restore will fail. Restore casts the incoming Parcelable without checking its type, so it assumes nothing else hands this view a foreign state. PhotoViewerFragment.onStart later calls setOpen with the activity's controlsVisible and animation on, so that call may override the restored value. A Robolectric test should round-trip the state through a Parcel and confirm the panel reopens closed or open to match what was saved.